The ad ASIN performance detail screen no longer fits the shared code it sits on. The filter base activity, the ad dashboard view model, the marketplace and screen helpers, and the page adapter have moved to a property-style Kotlin API, some with new names. This activity still calls the old getters, setters and helper methods, so the module does not build. Sibling screens such as the SKU and store analysis pages are being brought in line as well. The screen should build again and behave exactly as before: same dates, time zone, loading spinner, tabs and archived-data tip.

Today the activity works through accessor calls on its base class and view model. It reads and writes the date selection with getTimeBean() and setTimeBean(), and the zone with getTimeZoneId() and setTimeZoneId(). It starts a load with viewModel.loadDashboard(...). It observes getDrataNoData(), getLoadStateHolder() and getBoundData(). It gets the overview range from overviewFragment.getDateRangeDays(), and the shop flag from Marketplace.getFlagResId. The shared pieces now expose properties instead: timeBean, timeZoneId, drataNoData, loadStateHolder, dateRangeDays. The load entry point is now pullAdData, and the bound flag is now withinRangeData. So every one of these call sites stops compiling, and I have to move them over.

This is a migration, not a redesign. I'll switch each call to the current member and keep the logic around it unchanged. The fallback of 541 days before the overview fragment is initialized stays. The America/Los_Angeles zone fallback stays. The preset date buttons still set dateScope to 0, 1, 7, 15 and 30 with scope true, and the custom range still sets scope false with the returned start and end dates. The observers still hide the spinner, replace dataMap, clear the fragment cache and re-show the current tab. The bound observer still only arms pendingTip and defers to showTipIfNeeded. I could add thin wrappers that keep the old getter names alive. I'd rather not: the sibling activities and fragments are being moved to the properties directly, and wrappers would leave two ways of doing the same thing.

A few spots need care. In applyTimeBean the parameter is also called timeBean, so the assignment has to be this.timeBean = timeBean, or it becomes an assignment to the val parameter, which does not compile. In the activity-result handler, timeBean.apply { this.startDate = startDate } is fine, because inside apply the receiver is the bean and the locals come from the intent. onPreInit assigns timeBean from the parcelable extra, falling back to a new IntentTimeBean. It has to keep doing this before initViews reads it, and that ordering probably depends on the base class, so it is worth a glance.

The helper swaps are less mechanical. Marketplace.getRegionImageByMarketplace replaces getFlagResId for the shop name drawable. I should confirm it returns the same flag resources per marketplace, since the other screens use it for their shop titles too. ScreenUtils.dp2pxInt(12) replaces dp2px(12).toInt(). If the new helper rounds where toInt() truncated, the icon could shift by a pixel. That is harmless, but I still want to check. The tab titles list becomes ArrayList<CharSequence>, because PageFragmentAdapter probably takes CharSequence titles now. Its String entries still fit.

Other files move with this. StoreAnalysisFragment reads timeZoneId and popMode off AdSkuActivity and calls pullAdData. AdSkuActivity uses the view model's context and storeVolumeEnabled properties and drops closePopupOnFinish. ProductRankActivity uses timeBean, toolBar and the new marketplace icon call. I'll search the project for any remaining getTimeBean, loadDashboard or getBoundData calls. Any leftover is a build break in some other module.

For tests, I want to pin down the behaviour this refactor must not change. With no shop time zone, timeZoneId falls back to America/Los_Angeles. getOverviewDuration returns 541 before the overview fragment exists. Each preset button sets the expected dateScope with scope true. A picker result of 1000 with both dates sets scope false and copies the dates. applyTimeBean really replaces the activity's bean, which is the shadowing case. A bound result emitted while another tab is selected does not show the tip until the overview tab is chosen.